The load-event runnable in this class moves load information and media load data between listeners using local wrapper types from app.task: LoadInfo, MediaLoad and MediaSource. It also imports event types from a bundled copy of media3 under io.bidmachine. The forwarding listener and MediaSourceDispatcher it hands these objects to work with Media3's own types, so the casts and signatures do not match what callers pass in. These runnables should use the standard androidx Media3 load-event and media-source types throughout, so that load-completed events reach the dispatcher without type mismatches.

The runnable stores four untyped fields, a through d, and switches on a case number. In case 0 it treats a as a forwarding listener, b as a Pair of an Integer and a MediaPeriodId, and c and d as load info and media load data. It then calls dispatchLoadEvent on the listener's dispatcher. In case 1 it treats a as a MediaSourceDispatcher.ListenerHolder and b as the dispatcher, and calls deliverLoadCompleted. Today c and d are cast to LoadInfo and MediaLoad from app.task, and MediaPeriodId comes from app.task.MediaSource. The same file also imports LoadEventInfo, MediaLoadData and MediaSourceEventListener from io.bidmachine.media3. That leaves two parallel sets of types, and whatever puts objects into c and d probably builds the androidx ones. The casts would then fail at runtime, or the calls would not match the dispatcher's parameter types.

My plan is to switch everything to androidx.media3.exoplayer.source: LoadEventInfo, MediaLoadData, MediaSourceEventListener and MediaSource, including MediaSource.MediaPeriodId. I keep the local variable names loadInfo and mediaLoad and leave the control flow as it is. I am not adding conversion shims between the old and new types, because that would keep both worlds alive. The related runnables need the same treatment. ErrorEventRunnable's fields and constructor take LoadEventInfo and MediaLoadData, and the Kotlin dispatch runnables cast the pair's second half to MediaSource.MediaPeriodId. MediaSourceDispatcher's dispatchLoadEvent and deliverLoadCompleted signatures still need a check to confirm they accept the androidx types. The existing comment about the pair holding an Integer first and a MediaPeriodId second still applies.

A test should post both cases with real androidx LoadEventInfo and MediaLoadData instances. It should check that case 0 reaches dispatchLoadEvent with the pair's windowIndex and MediaPeriodId unchanged. It should also check that case 1 reaches deliverLoadCompleted with the holder's listener and handler, and that no ClassCastException occurs.